Two problems in the global filter screen. The exam search box's text is far larger than the intended 6sp, because the size gets scaled twice. Also, scrolling the search results does not reliably load the next page: loading is decided by the wrong list's position. The search text should render at 6sp, and more results should load as the user nears the end of the search list.

In the `examSv` setup, I convert 6sp to pixels with `AppViewUtils.spToPx` and then assign the result to `searchEditText.textSize`. The existing comment claims that setter takes pixels, but the Kotlin `textSize` property setter calls `setTextSize(float)`, which reads the value as sp. So the pixel count is scaled by density again, and the text comes out several times too big on dense screens. I could pass 6f straight to the property, but I want to keep the conversion helper and make the unit explicit. So I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` and update the comment. That needs the `TypedValue` import.

In the search list's scroll listener, the downward-scroll branch calls `layoutManager.isNearEnd()`. That is probably a different list's layout manager, so `refreshSearch` fires, or fails to fire, based on a list the user is not scrolling. The check should use `searchLayoutManager`. I still need to confirm that `searchLayoutManager` is the manager attached to this RecyclerView. The `dy > 0` and `isLoading` guards stay as they are. A test should pin two things: the rendered pixel size equals spToPx(6), and scrolling near the end of the search list triggers exactly one `refreshSearch` until a result arrives.